The GUI tests can't walk through the modal dialogs the program opens. The online test works around the Interface dialog by writing communication settings into the saved properties and restoring them afterwards. Other jobs can't be tested that way at all: Save as, Properties, message boxes. I want tests to behave like a user. While the program waits in a modal dialog, the test should be able to find that dialog by its title, type into it, and press its buttons. That way the menus are exercised the way people actually use them.

RunningProgram currently gives tests a way to start the program against a temporary user.home and to run steps on the event thread, with failures rethrown to the caller. That is enough until an action opens a modal dialog. At that point the event thread blocks inside the dialog's own loop, and the steps can't go on to answer it. So the online test bypasses the Interface dialog by setting ConfirmBeforeComm, PortTypeSelection and the address properties, then saving and restoring them. That is fragile and never touches the dialog itself.

What's missing is a second actor. I'll add meanwhile, which starts a daemon thread to play the user and prints whatever it throws. Being a daemon, a stuck answer can't keep the JVM alive. Next, dialog(title) polls Window.getWindows() every 100 ms, up to 200 times, and returns the first showing Dialog whose title matches ignoring case. After that it throws IllegalStateException. Then find walks the component tree for the first component of a type. When text is given, the component only matches if it is an AbstractButton with exactly that text, so text searches only make sense for buttons. Finally, click finds the button and calls doClick through invokeAndWait, so the press happens on the event thread. The modal loop still pumps events, so this works while the dialog is open.

Edge cases: if click finds no button, it fails on the null method reference before invoking anything. Errors on the user thread only print, so the main test needs its own assertions to notice a wrong answer. A test should check that OnlineTestTest can answer the Interface dialog without touching the properties, and that EditingJobsTest can answer its file and properties dialogs.